The date filter dialog doesn't behave like a normal dialog fragment. Its view fields and click handlers are annotated for ButterKnife but never say which view they belong to. Its dialog-creation override, and the calls it makes to show the date picker and to close itself, use unclear short names (H, M, D) instead of the standard fragment methods. As a result the dialog probably doesn't build or bind at all. I want it to build and behave properly: tapping the "from" or "to" date opens the date picker, and tapping OK returns the result and closes the dialog.

Right now DateFilterDialogFragment declares five ButterKnife fields: the OK button plus the from/to labels and date texts. Each carries a bare @BindView. The three handlers carry a bare @OnClick. ButterKnife needs a view id for each of these, so the annotation processor can't produce bindings. The class probably fails to compile, or at best never wires anything. The override named H calls super.H and then configures the window, but nothing makes it clear that H is the lifecycle hook that builds the dialog. The same goes for M, used to show the picker, and D, used at the end of onOkButtonClick.

The fix is to make the class speak the ordinary DialogFragment and ButterKnife vocabulary. Each field gets the R.id it obviously maps to: buttonOk, textViewDateFrom, textViewDateFromDate, textViewDateTo, textViewDateToDate. The click handlers are tied to textViewDateFromDate, textViewDateToDate and buttonOk. H becomes onCreateDialog, M becomes show, and D becomes dismiss. I could wrap the unclear names behind helpers in SafeDialogFragment, but that would keep the confusion alive and still leave the bindings broken. Using the framework names directly is clearer, and the compiler checks the overrides.

Behaviour inside the methods should stay as it is. onDateFromClicked and onDateToClicked still set this fragment as the picker's target; the "to" path uses request code 10000. Both still try the parent fragment manager first and fall back to getChildFragmentManager when that throws. onOkButtonClick keeps its @Optional, so a layout without buttonOk doesn't break binding. It still delivers RESULT_OK to the target fragment, and dismiss now runs after that delivery, as D did before. I still need to check that every id I reference exists in this dialog's layout, and that the views are of the declared custom types.

This isn't confined to one class. DatePickerDialogFragment, which this dialog opens, has the same bare annotations, the H override, D for dismissal, F for fetching the dialog, and an unclear h.g.d.a.b color lookup that should become ContextCompat.getColor. BankBranchPickerDialogFragment, AccountPickerDialogFragment and EngeneeringTestUserDialogFragment need the same treatment. The last one extends a class named c, which should be androidx DialogFragment. AccountPickerDialogFragment also imports AccountSelectionListener from a listeners package, which should be the callbacks package. Changing one file alone would leave the picker this dialog launches still broken, and SafeDialogFragment itself probably deserves a look too.

A test should check four things. The dialog creates itself through onCreateDialog with no title bar. Tapping the "from" or "to" date text opens DatePickerDialogFragment with this fragment as its target, and the "to" path uses request code 10000. Tapping OK delivers RESULT_OK with an intent to the target fragment and then dismisses the dialog. Finally, every bound field is non-null after the view is created, which catches any id that doesn't match the layout.